At the moment the moshaf data can only be observed for favourites when a reciter is also given, matched together with the moshaf type and favourite state. The screens that group moshafs by type need something else: every favourite (or every non-favourite) moshaf of one type, across all reciters. The list should update live when a moshaf is marked or unmarked as a favourite. Without this, the type view can't show the user's favourites for that type without going reciter by reciter, so it either shows incomplete data or does extra work.

The DAO implementation already has several observable queries built the same way. Each binds its arguments into a RoomSQLiteQuery and hands a Callable to CoroutinesRoom.createFlow, watching the "Moshaf" table. The Callable maps cursor rows into MoshafEntity and closes the cursor, and the statement is released in finalize. The closest existing method observes moshafs that match reciter, type and favourite state together, with placeholders bound 1 to 3. It has no form that leaves the reciter out, so a per-type favourites list can't be expressed with the current queries.

I could call the three-argument query once per reciter and merge the flows, but that means knowing every reciter up front, one flow per reciter, and re-merging whenever reciters change. I could also observe a wider set and filter by type and isFav in Kotlin, but that moves work out of SQLite, and I'd need to check what broader query even exists. A dedicated query, "SELECT * FROM Moshaf WHERE isFav = ? AND moshafTypeId = ?", returning Flow<List<MoshafEntity>>, lets the database do the filtering. It also keeps the live update behaviour, because the flow still watches the Moshaf table.

The main trap is argument order. The method takes moshafTypeId first and isFav second, but the SQL puts isFav first. So isFav has to go to index 1, as 1 or 0, and moshafTypeId to index 2. If these were bound in signature order, the query would quietly compare isFav against a type id and usually return nothing. The rest of the row mapping follows the existing methods. moshafName and moshafDefaultName are read as nullable strings with an isNull check. moshafBaseUrl and tracks are read directly. isFav comes back from an int compared with zero. The column lookups use getColumnIndexOrThrow, so a renamed column fails loudly instead of returning bad data.

A few edge cases matter. With no matching rows the flow emits an empty list, not null, and callers should treat that as "nothing to show". Because invalidation is per table, any write to Moshaf makes the flow re-run, including writes to other types or reciters. That leads to extra emissions with the same content, which callers can drop with distinctUntilChanged if it matters. Passing false for isFav is valid and gives the non-favourites of that type, so the name shouldn't make callers think it only returns favourites.

The MoshafDao interface needs the matching abstract declaration with the same SQL in its @Query, and the same parameter names so the placeholders line up. The repository and view model that drive the per-type screen then need a look so they call this query instead of looping over reciters. I'll check whether any current caller works around the gap.

A test should use an in-memory database with moshafs spread across at least two types and two reciters, with mixed favourite flags. It should assert that the query returns exactly the favourites of the requested type across all reciters, and that passing false returns the complementary set. I'll pick type ids other than 0 and 1, so a swapped binding gives a wrong result instead of passing by chance. The test should also toggle isFav on one row and check that the flow emits an updated list, and that a type with no rows yields an empty list. It should include rows with null moshafName and moshafDefaultName and check they survive the mapping.